On the user registration screen, tapping the register button disables it and changes its text to "正在提交数据..." while the request runs. If the network is down or the request throws, a toast appears, but the button stays disabled with the submitting text. The user cannot retry without leaving the screen. After a network failure, the button should return to its normal label and be tappable again.

When the click handler in RegistUser starts the submit thread, it calls regist.setEnabled(false) and sets the text to "正在提交数据...". There are two failure paths, and both post a Runnable through runOnUiThread that only shows a toast. One is the no-network branch with "网络不通，请开启网络后再试。". The other is the exception handler with "网络不通，请请检查网络状况。". Neither path undoes the button state, so the button stays locked. I want each of these paths to put the text back and re-enable the button.

I don't want to hard-code the original label, because it may come from a layout or string resource. Instead I'll keep the CharSequence from regist.getText() in a field just before overwriting it, and restore that value. The restore has to run inside the existing UI-thread Runnables, since the failures are detected on the worker thread. The success branch I'm leaving alone, because it probably moves on or finishes the activity; that still needs a look. A test should force each failure path and then check that the button is enabled and shows its original label.